Rule error messages clobber each other. When a second rule error is created, even on another thread, an earlier exception shows the newer title, text, timer, position and type. Each error should keep the values it was built with, so users see the right message.

WebrunException keeps messageMsg, title, type, timer and position in static fields. The five-argument constructor overwrites them every time it runs, and the static getters read back whatever was written last. So one WFRRuleException carries another's details as soon as a second is built anywhere in the process. ActErrorMessage also depends on this: it calls the static WebrunException.setType("olderMessage") before constructing the exception it throws.

I will make these fields and their accessors instance members. A thread-local would still tie the message to the thread rather than to the exception, so it is not the fix. ActErrorMessage will build the exception first, call setType on it, then throw it. The callers that use the static getters, probably Functions.getInteractionErrorMessage among them, still need checking and moving to the instance. The test builds two rule exceptions and asserts that the first one's script still contains "Title A", "Text A" and 5.